In the facility browser, refreshing one shelf tab can go wrong. If that tab has no content and was never matched to an open tab, the refresh still removes a tab from the tab pane, possibly the wrong one. Also, when the refresh setup throws an exception, the refresh button and shelf selector stay disabled for good, so the user cannot refresh or change shelves again. Refreshes should only remove tabs that were actually found, and a failed refresh should leave the controls usable.

In the loop over `facilityBrowserModel.facilitiesTables`, `hasFoundTab` is reset on each pass, but `tab` is not, so a value can carry over from the previous key. When `idOfTab` is set and the tab's content is null, the code calls `tabPane.getTabs().remove(i)` whether or not the matching open tab was found. If it was not found, `i` does not point at that tab, and another tab gets removed or the index is out of range. I will reset `tab` to null at the start of each pass and require `hasFoundTab` before removing. A content-less tab that was never open then simply does nothing. The other branches, adding a tab when `idOfTab` is null and the content exists or when the content exists but the tab was not found, stay as they are. I could recompute the index by searching the pane, but the found flag already records exactly the case where `i` is valid.

In the refresh routine, `refreshBT` and `shelfSelector` are disabled before the try block. Only `refreshButtonEnablingThread` turns them back on. The catch is empty, so an exception before that thread starts leaves both locked. I will re-enable them in the catch and update the comment to match. Tests should cover three cases: a single-tab refresh with empty content and no matching open tab leaves the tab count unchanged; the same refresh with a matching tab removes that tab; and a forced exception leaves both controls enabled.